In the register flow, confirming a verified phone number takes the customer straight to the wallet screen. By then the bank has already texted a one-time password to that number, so the next screen should be the OTP input screen, told which number the code went to. Otherwise the customer never enters the OTP and registration cannot continue as designed.

Today RegisterAction.onAction casts the presenter's routing to RegisterRouting, takes model.code as an id, and, only when the related context is a ViperFragmentActivity, pushes whatever WalletFragmentFactory.create builds for that id. That is the wrong next step. After this action the bank has sent an OTP to the verified number, so the customer has to land on the input-OTP screen of the register-by-OTP flow. The cleanest fit is to build that screen's View fragment directly and pass the number in its arguments Bundle under the key that screen reads, "key_for_phone_number", with model.code as the value. I'll also drop the wallet import. The surrounding behaviour stays as it is: the RegisterRouting cast still throws for any other routing, and nothing happens when the context is not a ViperFragmentActivity.

I still need to confirm that the OTP View really reads that exact key, and that model.code does hold the phone number. A test should click through this action and assert that the fragment now in the content container is the OTP input View, and that its arguments carry the phone number.